Every report window's close-confirmation code reaches the frame's localized strings through a field called `bundle`, or `messages` in one place. The frames' localization field is being renamed to `strings`. The post-dated cheque report's close listener needs to follow that rename so it still builds and shows the same Save / Don't Save / Cancel prompt.

Right now `windowClosing` in `ReportFrameCloseListener` checks whether `frame.lastMode` differs from `frame.settings.renderXml()`, ignoring dates. If it does, the listener builds an `OptionDialog` on a fresh `JFrame`. The message, title and three button labels come from `frame.bundle.getString2(...)`, using the keys "reportFrame.modified", "reportFrame.postDatedChequeReport", "button.save", "button.dontSave" and "button.cancel". The frame's field is being renamed to `strings`, so each `bundle` reference has to follow. The other report close listeners get the same edit.

The fix is a straight rename at every call site. I keep `getString2`, the keys, the icons and the handling of the `show()` result exactly as they are. I'd rather not keep a `bundle` alias on the frame, because that leaves two names for one thing. The project should compile cleanly, and a test only needs to confirm that closing a modified report still shows the same localized prompt.